The filter processor's dispatch method, and similar return paths in the default error processor, hold results in temporary locals that are assigned and then returned straight away, and carry a redundant cast in parentheses. It is noise that makes the control flow harder to follow. Tidy it up without changing any behaviour.

Right now the method in FilterProcessorBase declares filtedOutdata as null up front. It then assigns filter(outData) to it when there is no usable next processor, or assigns waitFiltedOudata(-1) after delegating to nexts.get(0).call. Each branch returns the variable right after assigning it. The early return for an AJOutData input also wraps the cast in an extra pair of parentheses. DefaultErrorProcessor has the same pattern: it stores createAJOutData(code, msg) in outdata only to return it. I'll return each expression directly and drop the locals and the extra parentheses.

Behaviour has to stay identical. The order of calls is unchanged: the next processor is still called before waitFiltedOudata(-1), and output filtering still runs on the echoed data under the no-next case. Other files in the same cleanup probably need the same kind of pass. Existing tests on the three return paths (direct AJOutData, no next processor, delegated) should pass unchanged. No new test is needed beyond confirming that those paths return the same output data.